The app config singleton has no way for host code to adjust settings at runtime. Anything set by hand is lost as soon as init rebuilds the config from the asset files. The reported channel always comes from the CHANNEL manifest meta-data, and apps that work out their channel another way cannot supply it. There is also no way to record folders of downloaded resources in the config. The wanted outcome: code-level config overrides that persist across re-initialisation, an optional custom channel source that falls back to the meta-data, and a way to register resource folders under "resourceDirs" without duplicates.

Right now init merges the base asset map with the overlay file through ConfigMerger.merge and GsonUtil.jsonToMap, and assigns the result to this.config. After that, only a saved web URL from HotSourceRepository replaces mobileUrl. Because the map is rebuilt from assets each time, any value a caller put into the live map earlier is discarded. I need a separate `updates` map that collects overrides. `updateConfig` adds to it, and writes straight into `config` too if `config` already exists. Init then replays `updates` right after the merge. I place the replay before the webUrl step, so a saved web URL still wins for mobileUrl. Since overrides have to be applied in two places anyway, I prefer this to making callers re-apply them after every init.

For the channel, I add a small `ChannelResolver` interface with a setter. `getChannel` calls the resolver if one is set and otherwise falls back to MetaDataUtils.getMetaData(context, "CHANNEL"). I could subclass or pass the resolver into init instead, but a nullable field keeps existing callers working unchanged. Callers that read the meta-data directly probably need to move to `getChannel`, and I still have to check for them.

`addResourceDir` reads "resourceDirs" as a List<String>, creates and stores a new list if it is missing, and skips duplicates. The cast is unchecked, so a non-list value coming from JSON would throw a ClassCastException. A list parsed by Gson should be mutable, but I still need to confirm that. I am also switching the GsonUtil import to com.bridelia.utils.GsonUtil, which needs a matching dependency change elsewhere.

Tests should cover these points: overrides set before and after init both survive a re-init, the web URL still overrides mobileUrl, the resolver is used or falls back correctly, and adding the same folder twice stores it once.